Vendor.getDisclosures and its neighbouring model classes call helpers through unclear names: a coroutine scope factory and a logger imported from the Glide package as d_2 and b_2, plus a bare sdk.DisclosuresRegistry. The disclosure lookup and its error logging should use the SDK's own readable logging and registry, and a plain coroutine scope, so the code is understandable and keeps compiling without those odd imports.

Today getDisclosures starts a coroutine on Dispatchers.Main through d_2.a, asks DisclosuresRegistry.disclosuresProvider for the vendor id inside withContext(Dispatchers.IO), and hands the result to the callback. A null provider or null result becomes an empty list. Any exception goes to b_2.d and the callback still gets an empty list. The problem is naming. d_2 and b_2 sit under com.bumptech.glide, which has nothing to do with logging or coroutines here, and the registry lives in an unclear sdk package.

I'll use CoroutineScope(Dispatchers.Main) directly. I'll route logging through a small LRLog object in com.selmemex.mobilesdk.util, where d logs at error level with the simple class name as the tag. The registry moves to com.selmemex.mobilesdk.core. VendorList, Configuration, Feature and Purpose need the same import cleanup. A test should check that a missing provider, a null result and a throwing provider each deliver an empty list to the callback, and that a real result is passed through unchanged.